The personal info screen crashes in two cases. One is when the profile comes back with no avatar at all. The other is when the user taps "I want rent time" before the profile has loaded, or when it never loads because the network is down. A missing avatar should fall back to the default picture. An early tap should do nothing, and the app should not crash.

In the personalCenter onNext handler, the code calls personalCenter.avatar.equals("") before loading the image with Picasso. That check only covers an empty string, so a null avatar throws. rentTime() reads UserManager.getInstance().mPersonalCenter.is_auth directly. mPersonalCenter is only set by that same reply, so a tap that comes earlier reads null. I'll add a null check on avatar next to the empty-string check. I'll also return early in rentTime() when mPersonalCenter is null. Showing a toast or queuing the tap would be possible, but a silent no-op is the smallest behaviour that avoids the crash, and once the reply arrives the next tap works.

MainActivity's onResume has the same unguarded avatar.equals(""), so it needs the same null check. The test should set mPersonalCenter to null and stop the backend so no profile arrives. It should then tap i_want_rent_time and assert that no activity is started.